The push subscribe and unsubscribe callbacks in the author profile screen take their exception under one name, then cast it to its own type and store it under a second name. The cast does nothing. The callbacks should name the exception once and use it directly, so the handlers are easier to read.

In `AuthorProfileFragment`, the `SaveCallback` passed to `ParsePush.subscribeInBackground` declares `done(ParseException throwable)`. Its first statement casts `throwable` to `ParseException` and assigns it to `e`. The unsubscribe callback does the same thing, assigning to `parseException`. The parameter is already declared as `ParseException`, so the cast is an identity. The name `throwable` suggests a broader type, but the signature does not have one. I plan to rename each parameter to the local's name (`e` and `parseException`) and drop the local. That keeps the body untouched: the null check, the logging, and the assignment to `subscribed` all refer to the same names and behave the same way.

The simpler option would be to keep the parameter and rename only its uses. Renaming the parameter changes fewer lines. `ParseLoginHelper` has the same pattern in its `LogInCallback` and installation `SaveCallback`, so I'll clean those up the same way. Behavior does not change, so a test only needs to confirm that a successful subscribe still sets `subscribed` to true, a successful unsubscribe sets it to false, and a non-null error leaves the flag alone.